The border-weight attribute on the rounded image view does not reliably take effect. Setting a weight in XML gives no weight, or a value read from the wrong attribute, while other attributes work fine. The weight should come from what the layout declares, with 0 when it is unset.

Right now borderWeight is read by passing a.getIndex(R.styleable.RoundImageView_customBorderWeight) into getFloat. getIndex expects a position in the list of attributes actually set on the view, 0 up to getIndexCount(). It returns the styleable index found at that position. The styleable constant is not such a position, so the call returns some unrelated attribute's index, or none at all. The float then comes from the wrong slot or falls back to 0f. Every other read in this constructor, such as roundRadius, type and hasBorder, passes the styleable constant straight to the getter. That is the right pattern.

So I pass R.styleable.RoundImageView_customBorderWeight directly to getFloat and keep 0f as the default. The comment says 0 keeps the plain rounded path outline, so an absent attribute still means no weighted border. I also drop the part of the comment that mentions getIndex. A test should inflate the view with a set weight and check that borderWeight matches it. It should also inflate without the attribute and check that the value is 0 even when other attributes are present.